The classification question screen still refers to its JSON helper, the socket ready-state constant and the "not connected" exception through short, unclear names such as f_2, d_2 and h_2. Anyone reading the submit path has to guess what these are. The screen should use the plain, recognisable library type names for the JSON tool, the socket state and the connection exception, in line with the other small-click question screens. Parsing, submitting, the failure toast and logging must behave exactly as they do now. The goal is only to make the code readable and maintainable.

The fragment uses these types in three places. It creates an f_2 and calls k on it to turn data.questionJson into a ClickConversationBean. On submit it checks activity.mClient.M() against d_2.OPEN. It then builds the payload with a new f_2 via t, sends it with d0, and catches h_2 to show the small_click_submit_failed toast and return before sendLog. From this usage, f_2 is clearly Gson, d_2 is the websocket ReadyState enum and h_2 is WebsocketNotConnectedException. The sibling link-line, vote and evaluate fragments need the same treatment, so I'll do them together and keep the naming consistent across the screens.

I'm limiting this to imports and type references. Renaming the calls k, t, M and d0 as well is tempting, but that touches the client class and the Gson usage more broadly and needs a separate look to confirm these types actually expose those members. Changing only the type names keeps behaviour identical. The inline comment that mentions h_2 should name the exception instead, so it still describes what happens: the answers are sent first, and the log entry is skipped when the send throws.

Edge cases stay as they are. A null client or a state other than OPEN still shows the toast and sends nothing. A bean or BigQuestionInfoData that is null still returns early. Only the not-connected exception is caught around d0. The main check is that everything compiles against the real packages. Beyond that, a test should confirm three things: a closed client produces the toast and no sendLog call; a throwing d0 also skips sendLog; and a successful submit serialises ClickLinkLineCommitBean with action "click" and logs the answers under code 114.